Media and file kinds for XBMC are spread across several types: `app.rpc.MediaType`, `FileType.MediaType`/`FileType.FileKind`, and `XbmcTypes.MediaType`. Callers mix them, so comparisons and request arguments drift apart. Consolidate onto one shared XBMC model type so every caller, including the folder audit's get-sources request, uses the same type.

The folder audit task asks XBMC for its video sources by passing `app.rpc.MediaType.video` into the `XbmcJsonRpcRequest` for `xbmc_rest_files_get_sources`. It then walks `sources.result.files`, splitting each multi-path with `MediaUtils.splitMultiPath`. Elsewhere the same concept appears under different types. The library updater passes `FileType.MediaType.video`, and `XbmcFile.mediaType` is typed as `FileType.MediaType`. That duplication is the actual problem: nothing ties the enum a request gets to the enum a response is parsed into.

I'm moving everything onto `XbmcMediaType` and `XbmcFileType` in the xbmc model package, with converters to match. In this file that only means swapping the import and the constant passed to `execute`. I won't add a mapping layer between the old and new enums, because that would keep the split alive. The request must still serialize to the same "video" value, so a test should check that the converter writes and reads the constant names unchanged. Any remaining references to the old types still need a sweep.